The no-password pay tests for the grab-ticket order cover only the bank-card path: the bank page binds a card, the agreement is signed, and the task goes out. Nothing checks the WeChat path. A new user picks "开通微信自动扣款". The WeChat page opens without awaiting a result, reports the binding through its broadcast, and closes. The order should then take the account and ask for the agreement, and the agreement should say the money is taken from WeChat after a ticket is grabbed. That path needs a test so a regression in the broadcast hand-off is caught.

Today the one test in this class does all the setup inline. It creates a 12306 account with a passenger through GrabOrderTest.account12306WithPassenger and opens GrabTicketSubmitOrderActivity with the entry intent. It waits for the account name to appear, picks "韩梅梅  成人", fills the contact phone, taps start_grab_ticket and idles the main looper. Only after that does it look at the card list fragment tagged "grab_submit_card_list" and walk the bank-card path. A WeChat test needs the same steps up to the moment the cards are offered, and copying them would double a fragile sequence.

So I'll pull that prefix into a private static helper that takes the account name and returns the activity once the cards are showing. The account name is both the created account and the text awaited, so each test can use its own name and they stay apart. The bank test keeps its assertions unchanged and just calls the helper with "nopass12306". I prefer this to a @Before method because the WeChat test has to sign in a user before the order is opened, and a fixed setup would put that ordering in the wrong place.

For the WeChat case I sign in "grab-wechat-user" through UserManager.signIn first, so the list shows a new user's rows: bank card first, then WeChat. I click the row at headerViewsCount + 1, offsetting past the header views, since the header count may not be zero. The WeChat page is started with no result awaited. The only way the order learns of the binding is the train:TTK_Bind_Weixin_Result broadcast, sent by TrafficHybridWebActivity before it finishes. I build that activity from the intent the order started and wait until it is finishing. This leans on the hybrid page's test doubles sending the broadcast on load, which probably needs a look in the stubbed web layer.

After the page closes, the authorize dialog should appear. I wait for both the fragment and its view, because the view can lag the fragment being added. The assertion pins the behaviour the user sees: the dialog text contains "抢到票后从微信自动扣款". If the broadcast is missed, or the dialog falls back to bank wording, that text is absent. I put the full dialog text in the failure message so a mismatch is easy to read.

Edge cases worth keeping in mind: a signed-in user who already has WeChat bound may see a different row order, which is why the test signs in a fresh user name. Also, the await on isFinishing must come before looking for the dialog, otherwise the dialog check could race the broadcast. The test needs new imports for ListView, Intent, Robolectric, UserManager and TrafficHybridWebActivity.